Screens such as search, the wall and the main page resolve a separate ContentNavigator from Koin to open artists, albums, users, playlists and podcasts, while the same screens already use Navigator. Consolidate on Navigator so there is one navigation contract and the lookups stay consistent.

SearchFragment builds its navigator lazily, under a synchronized lazy holder, by asking Koin for ContentNavigator. WallFragment's supplier and getNavigator, and MainPageFragment's mediaActions, depend on ContentNavigator in the same way. MainPageFragment already injects Navigator for loginNavigator, so two navigation types live side by side. The goal is to drop ContentNavigator as a dependency and resolve Navigator everywhere. I'm keeping each call site's existing lookup mechanism and only swapping the type. In SearchFragment that means the class passed to getKoin().get and the cast change, and the ContentNavigator import goes away. In SearchFragment and MainPageFragment, Navigator probably resolves through an existing import or the same package; I'll check that it compiles.

This only works if Navigator exposes every open-artist, album, user, playlist and podcast method these screens call today. Koin must also have a Navigator definition registered, which MainPageFragment's existing Navigator injection suggests. I still need to check the module wiring and any other ContentNavigator users. A test should confirm that opening a search result still reaches the same destination, and that getting the navigator from Koin doesn't throw a missing-definition error.